The consent tracker test checks the vendor range section of the generated TC string at the wrong bit offsets. It should assert the layout the TCF v2 spec defines for range encoding, so that it checks a spec-compliant string with Google as the single vendor.

The test decodes the core TC string and checks fields by bit position. The version, vendor list version (137) and max vendor id (755, read from bits 213–229) are fine. The range section after that is checked wrong. Bits 229–241 are asserted to be "110000000001", and the vendor id is read from 242–258. Under TCF v2, the IsRangeEncoding bit comes first. Then come a 12-bit NumEntries, then a 1-bit IsARange flag for each entry, then a 16-bit vendor id. The old check splits NumEntries at the wrong point and never accounts for the IsARange bit. The 16 bits it reads as the vendor id therefore start one bit early, on that flag.

I'll assert bits 229–243 as the range flag, a 12-bit count of 1, and a 0 IsARange bit. The vendor id then reads from 243–259 and must equal 755. I'm writing the expected value as three concatenated parts so each field is visible. The purpose-consent and vendor-consent preference checks stay as they are.